The alarm adapter for the Carel family detail screen still casts each entry from `alarms` to `AlarmModel` when building the group and child rows. That cast is redundant noise and draws compiler/lint warnings. The wanted outcome is the same row rendering, without the leftover casts, so the adapter reads cleanly and the warnings go away.

In both `getGroupView` and `getChildView`, the adapter picks a white or very light grey background from `groupPosition`. It then fetches the alarm with `(AlarmModel)alarms.get(groupPosition)` and fills the text views and the icon from it. The explicit cast makes sense only if `alarms` is a raw or untyped collection. If the field is declared as a typed list of `AlarmModel`, which is probably the case given how it is used or is being made so alongside this, then `get` already returns `AlarmModel` and the cast does nothing.

I'm dropping the cast in both places rather than adding a helper accessor. The change is purely syntactic, and a helper would be more machinery than the cleanup deserves. I still need to check the declaration and constructor of `alarms` to confirm the element type is `AlarmModel`. Otherwise this won't compile. Other methods such as `getGroup` or `getChild` may have similar casts worth cleaning up.

Behaviour doesn't change, so no new test is needed. A build plus a glance that the rows still render the same is enough.